In the home screen's weather response handling, the parsed top-level object is named weatherInfo and the array inside it is named weatherinfo. The two names differ only in case, which makes the parsing hard to read and easy to break. Give them distinct, descriptive names without changing behaviour.

In the callback that handles the weather response, the content string is parsed into a JSONObject named weatherInfo. Its "weatherinfo" array is read into a JSONArray named weatherinfo. The loop then indexes that array and pulls "city" and other fields from each entry. Because the object and the array differ only by one capital letter, a reader or an edit can easily confuse the whole response with its list of entries. I rename the object to response, since it is the whole parsed payload. I rename the array to weatherInfos, since it holds several entries, and update the loop bound and the optJSONObject call to use it.

This is purely a rename inside the local scope. The JSON key "weatherinfo" stays as it is, because it must match the server's field. The existing comment still holds: each entry overwrites both text views, so the last entry stays on screen. The null risk from optJSONArray returning null is unchanged and is not part of this change. I can check the result by confirming that the code compiles and that parsing the same sample response fills the same views as before.